In ItemsContent, the asset row's click modifier starts from an unclear base value, ka8.a, instead of the standard Compose empty modifier. It should start from Modifier.Companion so the code is readable, matches the sibling list composables, and is easy to follow for anyone maintaining the list UI.

When classId selects per-item drawing, ItemsContent wraps each asset row in a click modifier built by va8.c. It passes ka8.a as the base, the remembered AssetItemClickAction as the Function0, and 127 as the flags. The name ka8.a says nothing about what it is. Going by how the related composables are being moved to Compose's own names, it is probably the empty Modifier companion. Those composables are BankCardItemContent, SelectableListItemContent, PlanCardComposable and AdvisorPurchaseUi, which now use Modifier.Companion and Modifier instead of ka8, ModifierCompanion and na8.

The fix is small. I import androidx.compose.ui.Modifier and pass Modifier.Companion in place of ka8.a. Every other argument to va8.c and ChartStateHolder.i stays as it is. I leave va8.c itself alone, because this is a naming cleanup and not a behaviour change. I still need to check that va8.c's first parameter accepts Modifier. I also need a search for any other ka8.a uses left in the project. A simple UI test that taps an asset row and sees the reminder channel action fire would confirm the click still works.